Chart reads on recordings of more than a million records draw the wrong data. This shows when a span starts partway into the recording and when a later span overlaps an earlier one, so that part of it comes from the chart's cache. Each band should hold the first, min, max and last values of exactly the records it covers, whether they are read fresh or reused from cache. The stats read over such recordings already covers exactly its range and must keep doing so. Wrong bands mean a zoomed chart quietly shows data from the wrong place.

In `FileSource`, `DataStreamView.getNextRangeStart` builds the absolute record number of the next block. It starts from `solution.foundStart`, adds `lenArray` for every finished entry, then adds the offset into the current one. That number is the key for cached buckets. The `toEnd` comment says the stats read's `lenArray[0]` includes the start offset, so those entries act as end offsets within a file. Adding an end offset to `foundStart`, which is already past the start offset, counts that offset twice. The key then drifts by the start offset once the view moves beyond the first entry. Cached buckets are probably stored and looked up under wrong numbers, and bands after that point come out shifted.

I want one meaning everywhere. The key starts at the first file's first record, `solution.rangeList.get(0).fileIndexRecord.getFirstRecNo()`. It adds each finished entry's end offset, then the current offset. Then `lenArray[0]` must be the end offset, start plus length, for every read that goes through this view. The chart read needs that explicitly, so in its branch I set `lenArray[0] += startArray[0]` right before `doConcertina`, where the stream compares each file's offset with its end offset. I would rather fix the anchor than subtract the start offset inside `getNextRangeStart`, because a subtraction would tie the key to how one read path fills `lenArray`. I still need to check where the solution first fills `lenArray` and `startArray`, so the stats read doesn't end up adding the offset twice and the chart read gets an end offset too. I'll also reword the `toEnd` and `getNextRangeStart` comments to match.

The stats test builds 2,400,000 records in a single recording. I'll move that setup into a helper so the new test can share it. The existing stats test must still pass unchanged. It guards the stats read's `lenArray[0]`, since its expected min, max and mean only hold if the range is covered exactly.

The new test does chart reads of 1024 bands at zoom 1024. One starts at 600·1024 and the other at 900·1024, so the second starts inside the first and should reuse cached buckets. The values rise with the record number: r in group 0 and 2r in group 1. So each band's four values must be first, first, last, last, for the band's first record and its last record (first plus zoom minus one), in both groups. Any error in the key or the range shows up as a wrong value in some band.